On the home screen, tips don't reliably stay in the order they were added. Editing a tip's title or content while other tips exist can move it out of its place in the list. After some tips are deleted, a newly added tip can land somewhere other than the bottom. Users expect editing to leave a tip where it is, and a new tip to always appear last, whatever has been deleted or filtered before. The home-tips tests should cover both cases with more than one tip in the list.

Right now `TipBeanSqlUtil.searchAll` orders by `tip_order, _id`. `add` stores a tip, or replaces the stored one with the same TipID, but it doesn't pass the row's `_id`. A replace therefore probably deletes the old row and inserts a new one with a fresh `_id`. With only one tip that can't be seen, which is why the current edit test passes. With a second tip present, the edited one probably falls behind it. I also suspect that `tip_order`, however it is assigned, stops matching insertion order once rows are deleted, so a new tip can sort ahead of older ones.

The simplest fix is to make `_id` the single ordering key. I'll order `searchAll` by `_id` alone. I'll also make `add` write the bean's `_id` whenever the bean was read back from the database, so a replace reuses the same row id and the tip keeps its place. `TipBean` needs a `getId()` accessor for that. A brand-new bean presumably has a null id, and putting a null `_id` should let SQLite assign the next one, so new tips still go last. I could instead repair how `tip_order` is computed on insert and delete. That would spread the fix across several paths, though, and `_id` already carries exactly the order the user means. I'll update the javadoc on both methods to match.

In the tests, the edit case should add a second tip first. It then asserts there are two tips and that the edited one is still at index 0 with its original TipID. The delete case should mix tips, delete through the search filter, clear the search, and delete again. It then adds "最后" and checks that it shows at row 1 after "保留", before emptying the list to confirm the empty view reappears.